When the system rebuilds the course detail screen, after a rotation or a process restore, the course detail tab comes back empty. It loses which course it belongs to and sends no request. It should show the same course content it showed before the rebuild.

Right now CourseDetailFragment keeps mCourseId only in a field that the String constructor sets, and newInstance just calls that constructor. When the system recreates the fragment it uses the no-argument constructor. That leaves mCourseId null, so bindViews goes ahead with no id and nothing loads. The fix follows Android's usual approach: newInstance also puts the course id into an arguments Bundle, and bindViews reads mCourseId back from getArguments() before ButterKnife binds, so the request that follows binding has the id. I'm leaving the String constructor in place because newInstance still goes through it. I'll rewrite the comment on the empty constructor to say that the id now comes from the arguments.

Every instance should come from newInstance. If something still uses the constructor directly, getArguments() returns null, so any such callers need a look. The competition tab fragments have the same flaw and take the same fix. A test should recreate CourseDetailActivity and check that tv_target still fills with the course's target text.